The shared helper class in app.playback3 exposes single-letter methods, so call sites such as the changelog entry builder in AboutSections read as C_2.l(...) and say nothing about what they do. Rename the class and its helpers to descriptive names so callers are readable and easier to maintain.

In AboutSections, the changelog code builds a synthetic current-version entry ahead of the parsed versions. It passes the description through app.playback3.C_2.l("BreezeMusic v", normalizedVersion, " 正式版发布，…"), which is called with three strings in a row and most likely just joins them. The helper class is used across many files under other opaque names: a for a draw-size value, b for list hash mixing, e for remembered composer slots, and more. Nobody can tell what a call does without opening C_2. I am renaming the class to CacheUtils and giving each method a name that says its purpose. This one becomes concat3. The arguments and behaviour stay the same.

Every caller has to move together, because any call site still on the old names will fail to compile. That covers the theme, comment-row, canvas, toString, key-building, lyrics-panel and artists-card sites. The rename should not change output, so the entry text still has to read "BreezeMusic v" plus the version plus the suffix. A test that checks the first changelog entry's description for a known version would pin that down.